After onboarding, the app never follows up on the two permissions it needs to run reliably. On phones from makers that kill background apps, such as Xiaomi, autostart stays blocked unless the user finds the maker's own setting. The same goes for "display over other apps". What is wanted: each time the main screen comes back after onboarding, it first asks for the overlay permission. Once that is granted, it asks the user to allow autostart in the maker's settings screen. It keeps asking until the user answers the autostart prompt, then stops for good. The behaviour needs test coverage.

Today the main activity's resume path does not ask for anything once onboarding is done. The app can fail to show over other apps, and on maker-customised systems it can be kept from autostarting. The user gets no hint about either. I want a chain of prompts on resume, gated on the onboardingCompleted preference. If the overlay permission is missing, the user sees a dialog titled with the display_over_other_apps string, and OK opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for our package. When the overlay is allowed and the maker's autostart screen can be found, the user sees a dialog titled with allow_autostart, and OK opens that component. Answering records autoStartPromptAnswered, and later resumes ask nothing.

I'm using platform AlertDialogs rather than a step inside the app's own view tree. They sit on top of whatever screen is shown, and they dismiss cleanly when the user goes off to settings. The cost is that the test host can't see them. So ProgramHost needs an alert() accessor that returns the latest AlertDialog only while it is showing. Its screen dump should add the dialog's title, message and visible buttons. click(text) should press a matching negative or positive dialog button before it falls back to the view tree. Checking isShowing matters: an old dismissed dialog must not look open, or the final "asks nothing" check would be meaningless.

There are several edge cases. The autostart prompt must not show while the overlay is still missing, and it comes second in the chain. It should only appear when the maker's activity actually resolves on the device. In the test that activity is registered with addActivityIfNotPresent under the Xiaomi brand, and the overlay settings intent is given a resolver so that opening it succeeds. The "answered" flag must be set when the user clicks OK, not when the dialog is shown. That way an interrupted resume asks again. I'll probably show the prompts after a short delay on the main looper, so the test idles the looper for 500 ms after each resume. Whether Cancel also counts as answered still needs deciding. The task says "until answered", so I lean towards yes.

The test goes in MainActivityTest. It sets onboardingCompleted, the Xiaomi brand, the MIUI AutoStartManagementActivity component and a resolver for the overlay intent. Then it launches and idles, and checks the overlay title. After clicking OK it checks that the last started intent's action is the overlay settings action, using a small last() helper over host.started. Next it sets canDrawOverlays to true with ShadowSettings, then pauses and resumes the activity and idles again. It checks the autostart title, clicks OK, and checks that the last started intent's component is the MIUI component and that the flag is stored. A final pause and resume must leave no alert open.

This pins down the order of the prompts, which intents they launch, the stored answer, and that nothing more is asked after answering. It does not cover brands with no known autostart screen. Those need a look later, probably as a separate case where only the overlay prompt appears.